In the invite-friends screen, the share dialog method names its parameter `imageurl` and documents it that way, but the value is used as the share link, not the image. The shared image is a fixed address. The name misleads readers and should describe what the value actually is.

Right now `showShareDialog` takes a string named `imageurl`, and its javadoc has a matching `@param imageurl`. Inside the method the image is set from a hard-coded picture address through `dialog.setImageUrl`. The parameter only ever goes to `dialog.setUrl`. So the name says "image" when the value is the link being shared. Anyone reading a caller would probably think they are choosing the picture. I'll rename the parameter to `url`, update the javadoc tag, and pass `url` to `setUrl`.

The other option is to keep the name and feed the parameter to `setImageUrl`. That would change what gets shared, which is a behaviour change and not what this is about. This is a rename only. Callers pass the argument by position, so nothing else needs to change, and what the dialog shares stays the same. There's no logic to test beyond checking that it still compiles and the link shared is still the one the caller passes in.